Comparing two model objects that hold the same value but have different concrete classes gives wrong results, and can fail, in PacemakerResourceCompare and several sibling compare classes. The loop that walks up the superclass chain never recognises the root class, so it keeps going past the point where it should stop and warn. When it checks the left-hand object for non-null attributes, it uses a compare instance that was never set up for that superclass. Class-mismatch comparisons should stop at the root class, log the "UNEXPECTED COMPARE CASE" warning, and check the left object with a correctly built comparer.

In PacemakerResourceCompare, each place that handles "same object value with different object class type" walks the array `supers` of superclasses. For each entry it first checks whether it has reached the root class. If so, it logs the warning, sets `ctd = false` and breaks. Otherwise it derives a compare class name through `CompareUtil.getCompareClassNameGivenClass`, instantiates it reflectively, and calls `hasNotNullAttr` on the result. The root check is written as `supers[i].getName().equals("rootClass.getName()")`. That compares against a literal string, not against the root class name, so it is never true. The guard is dead, and the loop always runs to the end of `supers`, including any entries at or above the root. For those entries a compare class probably does not exist, so `Class.forName` would probably throw instead of the intended warning being logged.

The second problem is in the loop that checks the left-hand object. It assigns the new instance to `compareRight` and then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built comparer for `supers[i]` is never used on the left side. Whatever `compareLeft` already holds is reused; that might be null or an instance for another class, and I need to look at the surrounding setup to be sure. Either way the left-side check runs against the wrong class, or throws. The same assignment also overwrites `compareRight`, which could skew any later use of it in the same method.

The fix is mechanical in both cases. The root check should call `rootCls.getName()` rather than quote it; `rootCls` is the root class variable these methods already use. The left-side instantiation should assign to `compareLeft`, matching the calls on the lines that follow. I thought about comparing `Class` objects directly with `supers[i] == rootCls` or `equals`. That would be slightly cleaner, but every other check in these blocks works on class names. Keeping the string comparison keeps the change small and consistent.

I also thought about pulling the superclass walk into a shared helper. The block is repeated many times in this file, at different nesting depths, with the same shape. But the left and right variants differ in which object and comparer they touch, and the same pattern also appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other compare classes. A refactor across all of them is a larger, riskier job. Fixing each occurrence in place is what I will do now. I have to catch every copy, both the deeply indented ones and the shallow ones, in every affected class, because a single missed copy keeps the bug alive on that path.

Behaviour changes in one edge case: when the superclass walk reaches `rootCls`, it now breaks with `ctd = false` instead of trying to build a comparer for it. Callers that relied on the loop running to the end will now see the early stop. That is the intended outcome the warning message describes. Right-side loops that already assign to `compareRight` keep that assignment, since only the root check needs fixing there.

A test should build two objects with equal values but different concrete classes, one a subclass of the other, under a known root. It should pin down three things. First, the walk stops at the root class and logs the warning. Second, `ctd` ends up false in that case. Third, when only the left side carries extra attributes, `hasNotNullAttr` is evaluated by a comparer for the left object's superclass, not by a stale or null `compareLeft`. A mirrored case with the right side having the extra attributes guards against mixing up the two sides again.